The payment models' derived status checks (paid, active bill, unpaid late, flash sale, paid outside the Mamipay app) are becoming methods instead of properties. The payment detail list adapter and other screens still read them as properties, so the build breaks. Update the callers so everything compiles and the paid badge, reminder button, status colours and flash-sale visibility behave exactly as before.

In `DetailPaymentAdapter` the bind code reads `item.isPaymentPaid` three times. It shows `paidBillButton` only for paid items. It hides `reminderButton` when the item is paid or `isReminderAllowed` says no. It uses the same flag as the first branch of the `when` that sets the green status background and the header text colours. `isReminderAllowed` reads `isActiveBill`, then `isUnpaidLate`, and if the bill is not late it falls back to `DateHelper.todayIsTheDay` on `scheduledDateRaw`. Once `SchedulePaymentModel` exposes these as functions, each property access becomes a compile error.

Keeping property-style getters next to the new functions would give two ways to ask the same question, so I am calling the functions directly. This is purely a change of call syntax: every condition, negation and branch order stays as it is. `MyKosBillDetailActivity` needs the same update in `setFlashSale` and `setButtonView`. `DetailStatusViewModel` needs it for `isPaymentNotInMamipayAppMamirooms()`. That file still reads `res.data?.isPaymentPaid` as a property, so I still need to check which type `res.data` is and whether that access should become a call too.

Tests, probably mockk-based, that stub these members as properties also need updating. They should keep pinning the same behaviour:
- a paid item shows the badge and hides the reminder;
- an unpaid, active, late item shows the reminder;
- an inactive bill never shows the reminder;
- the pay and terminate buttons follow paid status and contract termination.